The Facebook importer's thumbnail grid has its 40-pixel column and row gaps written as a literal inside the layout string, next to the column count, which is already a named value. The spacing should be named in the same way, so that it can be found and adjusted in one obvious place, without changing how the grid looks today.

At present, imagePanel is built with a MigLayout constraint string that joins "wrap " with NUMBER_COLUMNS and then hard-codes ",gap 40 40". The Javadoc above the field says the thumbnails wrap after NUMBER_COLUMNS per row with 40-pixel gaps, aligned to the row bottom. So the column count is named but the spacing is a magic number tucked into a string. I want to build the gap part from two named values, THUMBNAIL_COLUMN_GAP and THUMBNAIL_ROW_GAP. I keep them separate rather than using one shared gap, because MigLayout takes the two gap values as separate arguments and they may well need to differ later.

Both constants probably have to be declared as static finals above this field, with the value 40, so the string built at runtime is exactly "gap 40 40" as before. Being static finals, they are initialised before the instance field, so ordering is not a concern. The Javadoc can stay as it is, since the numbers do not change. A test could check that the layout constraints of imagePanel still come out as the wrap count plus "gap 40 40".